Tests that simulate losing the network each build their own OkHttp interceptor that throws an IOException. The code is copied between test classes, and one copy also filters by request path. I want one shared way to cut the network for all requests or for one endpoint, so tests stay short and consistent.

In MessagesFeedbackCompanyTest, the pull-down-with-no-network step saves RscApplication.okHttpClient. It then swaps in a client whose interceptor throws IOException("offline") on every request. HomeTabTest does the same thing, except its interceptor throws only when the encoded path ends with "/driverprivate_getmyqiangdandetail_path" and passes other requests through. Both tests keep the original client to restore it later, probably in a finally block.

Backend already holds network helpers for tests. It already returns the saved client from its blocking helper, so I'll add an offline(pathEnd) method there in the same style. It takes a path suffix, and "" cuts every request, because every path ends with the empty string. That covers both cases with one method. The test call sites keep their variable names and the code that restores the client stays the same. The java.io.IOException import moves from each test file into Backend.